The home-screen banner loading callback still calls the old JSON helper, reaches the view-logging singleton through its instance, and reads mall addresses from config constants that the rest of the home code no longer uses. Neighbouring home-screen code has already moved away from all of these. The callback also ends pull-to-refresh through a method whose name says nothing about what it does. The banner should build against the current utilities and config and behave as before: same titles and images, same click and view logging, mall links opening the right pages, and the refresh indicator stopping once banners load.

This callback reads the banner JSON array and builds one BannerData per entry from "path" and "title". It then wires a click listener and finally tells the refresh layout to stop. On click it looks up the item at the page position and sends a "hits_log_v3" entry with the item's id, type 1, advertType and corpId (defaulting to -1). It tracks a "click_banner" event with the title. It then routes the link. Links containing "mall/#/home" open MallActivity on the mall root. Shop links on the two figure-site hosts open MallActivity on a commodity page built from the parsed shop id. Anything else goes to UiUtils.handleUrl. Every field access goes through JsonUtils, logging goes through AliLogViewsSingle.instance, and the URLs come from ServerConfig.MALL_URL and MALL_SHOP_URL.

The need is consistency with the rest of the home screen. BannerPageChangeListener, ActionListAdapter and the advert header code now call JsonArrayUtil for the same getters: getJSONObjectAt, getString, getInt, getIntOrDefault. They call AliLogViewsSingle.sendLog directly, without going through an instance. ServerConfig is read through lower-case properties such as cover_n and advert_n. This callback is the odd one out. It would probably stop compiling, or drift from the others, once the old helper and constants go away. The refreshLayout.s() call is also unclear. The refresh layout's finishRefresh() says what it does.

I will switch each call one-for-one rather than write local JSON parsing or keep a thin wrapper around the old names. The other home files use the same method names and arguments, so a direct rename keeps the defaults unchanged, including -1 for corpId. For the mall URLs, the matching config properties are probably mallRoot for the home page and commodityUrl for the shop page. I still need to check that their values equal the old constants, including any trailing slash before goodsId is appended. Otherwise the mall would open on a broken address. I should also confirm that finishRefresh() is the same operation the old call performed.

Edge cases stay where they are. The listener relies on adapter order matching JSON order, so the page position still indexes the array. Shop links whose id can't be parsed still take the existing else branch. Whether the new getString returns an empty string or null for a missing "promotionLink" matters, because link.contains would fail on null. That behaviour needs a look in JsonArrayUtil.

A test should check these things:
- a banner array produces entries with the right path and title in order;
- clicking sends the hit log with type 1 and corpId -1 when corpId is absent;
- a mall-home link opens MallActivity with the mall root URL;
- a shop link opens it with the commodity URL plus the numeric id;
- other links go to the generic handler;
- the refresh layout is finished after loading.

Other callers of the old helper and constants across the project probably need the same migration.